In the payment adjust-amount dialog, the error tip and confirm eligibility can go stale. Switching between add and subtract, or between dollar and percent, leaves the old validity showing. An amount that became invalid under the new mode may still be confirmable. The state should re-check whenever a mode changes.

Right now canConfirm and the visibility of tvErrTips are probably updated only where the entered value changes, such as keypad input or deletion. The tvAdd, tvSub, tvSymbol and tvPercent click handlers only flip isSub or isDollar and then call notifySubState or notifyDollarState. checkValue most likely depends on those flags. A value that passes as a dollar amount can fail as a percentage, or the reverse, and the same may hold for subtract against maxValue. Because the handlers never re-check, the dialog keeps a stale result.

In each of the four handlers, after setting the flag, I'll run checkValue on tvValue's current text, store the result in canConfirm, and show or hide tvErrTips to match. The flag must be set before the check so it sees the new mode. I could also fold the check into the notify methods, but those seem to handle only the toggle styling, so I'll keep it in the handlers. A test should enter a value that is valid in one mode, switch mode, and assert that both the tip and confirmability change.